Since several classes the discovery presenter depends on changed shape, it no longer compiles. The discovery model's activities flag now goes by a different name. The dialog lambda no longer returns a Boolean. Values that come from the web page can now be null. The presenter needs to line up with these again so the app builds, with the same behaviour as before: pages other than the discovery site hide activities, a successful coupon shows them, and bridge alerts still appear on the main thread.

In the presenter, the page-start handler clears the model's activities flag whenever the URL differs from NVAppConfig.getDiscoverySite(). The coupon success consumer sets the flag to true and then calls showActivitiesWebPage. Both write the flag through isShowActivities, which looks like a name no longer exposed by the model. It is probably a Kotlin property now, reached as showActivities. I keep the same conditions and only change the name, so the discovery site still leaves the flag as it was.

The alert path wraps dialog creation in RxJavaUtils.subscribeOnMain with a Callable<Boolean>. The lambda's last expression is the show(mActivity, title) call, which probably returns Unit now, so the declared type no longer matches. I could add a trailing true to keep Boolean. Nothing uses that result, though, so declaring Callable<Unit> is more honest and avoids a fake value. I still need to check that subscribeOnMain is generic over the callable's type.

For nullability, createCoupon takes activitiesId as String?. Its callers probably hand over values parsed from bridge JSON, which may be missing. PromotionView.injectActivitiesPage likewise takes a List<String>?. That is an interface change, so every implementer has to update its override and handle a null list, probably by skipping injection. I also have to check how createCoupon puts a null id into the request JSON. The main check is that the module compiles. Beyond that, a test should pin down that a non-discovery URL sets showActivities to false, that the discovery URL leaves it unchanged, and that a successful coupon sets it to true and calls showActivitiesWebPage.